Our list screens build their diffing adapters from several project-local wrapper classes, such as DelegateAdapter, ItemsAdapter, DelegatingAdapter and ColorPickerAdapter. These wrappers duplicate what the adapterdelegates library already offers. We want every screen to use the library's own diffing delegation adapter, so there is a single adapter type to maintain.

AdapterInitializer.invoke builds a DelegateAdapter from a DiffCallback around an identity mapper and owner.adapterFactory as its only delegate. Sibling factories do the same with ItemsAdapter, DelegatingAdapter or ColorPickerAdapter. Each wrapper probably just passes the item callback and delegates through to a differ-backed adapter, so I can build the library's AsyncListDifferDelegationAdapter directly with the same two arguments. I keep the identity Function1 and the single-element AdapterDelegate array exactly as they are. Only the constructed type and its import change here.

The library adapter exposes setItems rather than submitList. Callers that cast the lazy value, such as CalculatorView.getAdapter and TimeDialogFragment, need new casts, and submitList calls, as in CalculatorView and ColorPickerGridBinder, become setItems. Once nothing references the wrapper classes any more, they can probably be deleted. A test should check that each factory returns an AsyncListDifferDelegationAdapter and that setItems still diffs and shows the given list.